The main screen's background music does not react to the app sound setting. When sound is on, music should play on the main screen, including after coming back from an ad or a game. When sound is off, it should stay silent. Players expect that setting to be respected.

MainActivity has nothing that starts or stops music when the main screen comes back into view, so whatever ads or the game did to the shared player is left as it was. The sensible hook is onResume. It runs both on first launch and when the player returns from an ad or the game. There I check AppPrefs.instance.isAppSound() and call SoundManager.instance.playMusic() when it is on, or pauseMusic() when it is off. Doing this in onCreate would miss the return trips, so onResume is the better fit. MainActivity needs the SoundManager import for this.

In the test I have Robolectric's ShadowMediaPlayer supply empty media info so the player can "play". I start main with sound off and assert that SoundManager.mediaPlayer is not playing, treating a null player as not playing. Then I turn sound on, start main again, and assert that it is playing.